OperateWithRetry carries casts the compiler no longer needs: the cloned argument arrays and the node lookup that reads the error message. They clutter the retry and error-parsing code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Two places clone an argument array and cast the result back to Object[]: operationRetryRotation and the retry path that works from orgArgs. Calling clone() on an array already returns that array's own type, so the cast does nothing. The error-message extraction casts the first element from runtimeParse.findNodesByName(errorNode, "message") to Node before calling getFirstChild(). That cast is only redundant if findNodesByName returns a list typed with Node, which is probably the case. I still need to check its signature, because with a raw List the code would stop compiling. Keeping the casts and suppressing the warnings is the other option, but that hides the noise instead of removing it.

None of this changes what runs. The clones still give separate arrays, so regenerated args never replace the caller's array. A message node with no text still throws a NullPointerException, which is caught and sets errorMsg to null. A clean compile is the main check. A test that pins the null errorMsg for an error node without message text, and that the caller's args are untouched after a retry, would guard both spots.